The pull-to-refresh test in ShopTest starts from a list that has already loaded its seven rows cleanly. It never checks that a refresh brings a list out of a failed paging state. The test should drive the list into a load-more failure first. It should then show that a refresh while back online pages through to the end again.

Today pullToRefreshStartsPagingOver loads the list, waits via TestSupport.rows for seven rows, fires the SwipeRefreshLayout listener, and waits for seven rows again. Both halves pass whether or not a refresh actually resets paging, because the list was already complete. That leaves the important case uncovered: a page load has failed and the user pulls to refresh.

I want to switch to TestSupport.offline() so the next page request fails. I'll wait until row 5 shows loadmore_errorlayout, then restore TestSupport.backend() before triggering onRefresh through the mListener field. Afterwards I'll use TestSupport.scrollToEnd to reach seven rows, because after a refresh the later pages probably only load as the list scrolls. The check therefore pins down that the refreshed list pages all the way to seven items. Using row index 5 assumes the first page fills rows 0 to 4. That is worth a quick look against the page size.